The experiment manager no longer builds against the reworked config layer, whose types and method names have changed. The config manager also needs it as a publisher it can hand new experiment configs to. Apart from that, the manager crashes in several ordinary situations: an enrolled experiment with no variant in the cached config, an update that arrives before any state is loaded, or a pending-count change while the method bridge is not connected. Separately, when custom attributes change, the new device attributes are silently not stored. The manager should compile against the new layer, accept configs handed to it, and tolerate these gaps without throwing.

The config manager's constructor now takes a Publisher, a ProxyConfig, PersistentStores and an ExposureHandler. ExperimentManager passes `this` as the publisher, so it has to implement Publisher. The interface probably declares a method for queueing experiment configs to be stored, and I will override it. I am also adding a package-level entry for configs arriving from elsewhere; the Dispatcher's own description says the config a server answers with is handed to the manager, so that is probably the caller. Both new entries do nothing once `stopped` is set. Otherwise they forward to configManager with the current request, the overrides and a freshly built context.

The rest of the compile work is renaming types. ExperimentSnapshot becomes ConfigSnapshot, EvaluationContext becomes TargetContext, AttributeSource becomes TargetSource, and LifecycleSource becomes LifecycleTracker. `variantFor` becomes `findVariant`, and `variants()` becomes `collectVariants()`, which returns a wildcard-typed collection, so the iterator type has to widen. The task classes submitted to the executors get their current names. `getAttributesFor` now takes an AttributeType and calls `attributesOfType`.

The variant crashes all come from the same assumption: that `findAssignment` always returns a VariantInfo for every enrolled id. It returns null when the cached data is not an ExperimentConfig, and `findVariant` can also come back null. The manager already logs a warning in one place when a running variant is missing, so this case is known to happen. `buildTestInfo` dereferences the assignment straight away. So do the participation path, `reportVariant` and `notifyRun`'s call to `sendToBridge`. I will make `buildTestInfo` return null and have both test-info loops skip null entries rather than add them. `reportVariant` and `notifyRun` will check for null, and participation marking will return early when there is no assignment. The metrics participation path will only log test info when an assignment exists. Skipping is better than throwing: one stale experiment should not stop test infos being logged for the rest.

Other null cases follow the same pattern. `applyUpdate` reads `getCurrentState().data().etag()` directly, but `buildContext` already treats a null current state as etag 0, so I will match that. `assignments.update` must only run when a snapshot exists, as the other update path already checks. `adjustPending` invokes `methodProxy` off the callback thread without checking whether the bridge is connected, and it needs that check.

The attribute bug is a short-circuit. `reloadExperimentsThen` joins the two `attributes.set` calls with `||`, so when the custom set reports a change, the device set never runs and the new device attributes are lost. Both calls must always run, and the result is true if either changed. The non-short-circuit `|` does exactly that and is clearer than two separate assignments. In the string-table helper near the top, the inner scan is entered whenever `checkEnd` is false, even when the range is empty. I will also require `end > i` so it never starts past the end.

Tests should pin down these cases. When both custom and device maps change, both get stored. An enrolled id with no variant is skipped in the logged test infos and does not throw during participation or `notifyRun`. `applyUpdate` with no current state logs etag 0. A stopped manager ignores configs handed to it. `adjustPending` with no method proxy falls through without an exception.